Fragment-handling code across the UI still refers to the fragment manager through short, unclear names: a type called `z`, tag lookup via `I(...)`, and back-stack count via `K()`. This makes row-adding and playback logic hard to read and review. Readers should see the standard AndroidX FragmentManager API names instead.

In this section page fragment, each section row is added at most once, keyed by its parameters string. The code asks the child fragment manager for a fragment with that tag through `I(...)`. It holds the manager in a variable typed as `e.o.b.z`, imported at the top. Both names are unclear, and the comment about tags surviving later resumes and about equal parameters sharing one tag is hard to check against them. I want the lookup to read as `findFragmentByTag` and the variable type to be `androidx.fragment.app.FragmentManager`, so the import changes to match.

The transaction class `e.o.b.a` and its calls stay as they are. Renaming only the manager keeps this step small and consistent with the other files getting the same treatment, such as RowFragmentConsumer, VideoHeaderFragment and SimplePlaybackFragment. Behaviour must not move. A test should still show that a row whose tag is already present is not added again, and that two rows with equal parameters give only one fragment. I still need to confirm that `new e.o.b.a(fm)` accepts the FragmentManager type.